The rate and effective-level calculations in PlayerStats carry explicit double casts in front of values that are already divided by a double literal. They add clutter without changing any result. Tidy these expressions so they read plainly, while the computed per-second rates and minutes stay exactly the same.

In the combat window, cycleSeconds casts CONFIG.sbmmResetCycleInTick to double before dividing by 20.0. In getEffectiveLevel, minutes casts (playTime - afkTime) to double before dividing by 1200.0. In both cases the divisor is a double literal, so Java already widens the left operand. The casts do nothing but make a reader wonder whether integer division is being avoided somewhere it would actually matter. Dropping them is the smallest fix. Rewriting the constants or adding helpers would go beyond what is needed.

The edge case to check is the subtraction. The cast was applied to the parenthesised difference, so the subtraction already ran in the operands' own type, and any overflow there behaves the same either way. A test should pin down that getEffectiveLevel still gives 20 minutes for 36000 played and 12000 AFK ticks, and that the 600-tick cycle still turns 300 damage into 10 per second.